The two-factor "start setup" helper does not build. It sets a state field that the two-factor UI state does not have. It calls the setup use case differently from the rest of the view model. It also cannot see the view model's package. Setup should start cleanly, and any old error message should disappear while it runs.

Right now TwoFactorStartSetup sets isStarting and clears both errorMessage and disableError on _uiState, then calls startTotpSetup.refresh(). The state only offers the twelve fields that the copy extension in feature.more lists, and disableError is not one of them. I could add a disableError field, but TwoFactorUiState is a Java class built positionally, so that change would ripple into the constructor, the extension and the view model's initial state. Clearing errorMessage alone is enough, and the comment has to say so. The view model's own startSetup invokes the Refresher directly as startTotpSetup(), so I match that instead of calling refresh().

TwoFactorViewModel lives in com.soldedor.android.feature.more, so this file needs the same import the sibling helpers get. Its _uiState and use cases are becoming internal, which makes them reachable from here. The onSuccess body probably also needs checking against the secret and otpAuthUrl names. A test should pin two things: errorMessage is null and isStarting is true while the call is pending, and the use case runs exactly once.